Code that uses DataRepo still calls getter methods for the signed-in user and the US-locale flag. Those values should be read as plain properties, the same way across the profile screen and the exercise screens. Saving the profile when the tab is left should also go through one path, the view model, instead of a separate fragment-side routine that round-trips through DataRepo, so the profile's save logic lives in one place.

Right now ProfileViewModel calls dataRepo.getCurrentUser()!! when it is built, and again inside getEditedUser. It calls dataRepo.isUsLocale() when setting the level's long title, both in init and in refreshLevel. saveChanges returns early when there is no current user; otherwise it calls saveEventually on the edited user. I am switching every one of these to property access, currentUser and isUsLocale, and keeping the null guard and the !! exactly as they are. The same mechanical rename is needed wherever else isUsLocale() is called: PairsViewModel, BubbleWordsView, ChooseTheWordViewModel and SubstitutionViewModel. Any other callers in the project still need a search. I am also correcting the getEditedUser doc so it names currentUser and says email goes through setUserEmail.

ProfileFragment.onPause currently runs its own saveChanges. That sends the form values to dataRepo.saveFields, calls profileViewModel.saveChanges only on success, and shows a RichmondDialog with the server's message on error. I am replacing all of that with a direct call to profileViewModel.saveChanges and dropping the now-unused imports and the valueOf helper. One consequence needs a look: a field the server refuses will no longer produce an error message on pause. Tests should check that onPause with no signed-in user saves nothing, that with a user the edited first name, last name, country and settings are saved while level is left alone, and that the level title follows isUsLocale.